The ranged-attack code of this tombeau archer is hard to read. The projectile it builds is stored in a variable called `entitysteve`, even though it is an arrow. The enchantment levels sit in bare `i` and `j`. The damage expression is cluttered with casts. The same block appears twice: in `attackEntityWithRangedAttack` and in the `a(oe, float)` override. I want it to read like the other archer classes being tidied at the same time. How the archer shoots must not change in any way: damage, power and punch bonuses, fire, and sound all stay exactly as they are.

Both attack methods in this class build a `ug` projectile and read two enchantment levels through `aav.a(aat.v.z, ...)` and `aav.a(aat.w.z, ...)`. The inline comments call these power and punch. The methods then set a base value with `b(...)` from `distanceFactor * 2.0F`, Gaussian noise and `r_2 * 0.11F`. They raise that value by `power * 0.5 + 0.5` when power is present, apply punch through `a(...)`, set fire with `d(100)` under the flame check, play "random.bow" and spawn the projectile. The logic is fine. The problem is the names: `entitysteve` suggests a mob rather than an arrow, and `i`/`j` say nothing. The sibling archers (the plain, elite, elite tombeau and mounted ones) carry the same block apart from the factor, so I'm applying the same renaming everywhere: `arrow`, `power`, `punch`.

I'm also dropping the explicit casts in the base-value line and the power bonus. I checked that this changes nothing numerically. Java evaluates the sum left to right. `distanceFactor * 2.0F` is still computed in float and then widened to double when the Gaussian term is added. `r_2 * 0.11F` is still a float product, since the old code cast `r_2` to float before multiplying. It is widened only when added. `power * 0.5D` promotes the int to double exactly as the old `(double)i` did. So every intermediate keeps the same type as before.

I'm deliberately not pulling the shared block into a common helper, even though the duplication across archers and within this file invites it. This class extends `tl` while the others extend `EntitySteve`, so a shared home isn't obvious. The factor also differs per class: 2 here, 8 for the plain and mounted archers, 12 for the elites. A pure rename keeps the work reviewable and behaviour-neutral. The comment noting that factor 2 is well below the 8 and 12 used elsewhere stays, and so does the `//ug.public double c()` note. I'm keeping both methods here as they are, including the one that isn't marked `@Override`, since I can't confirm it isn't called from elsewhere.

A test should pin the observable shot. For a fixed random seed and a fixed `r_2`, the projectile's base value before and after should match bit for bit, both with and without a power enchantment. Punch should reach the arrow. A flame enchantment should still set 100 ticks of fire. The factor of 2 must not silently become 8 or 12 while aligning this class with its siblings.